When the tariff query fails in a certain branch, the error message shown is "Error HTTP: " followed by an unreadable object reference instead of anything useful. The message should report the HTTP status code the server returned, like the other failure path already does.

In HttpConsultarTarifaV2 there are two failure branches. The outer else already dispatches "Error HTTP: el servidor respondio " plus listBeanServicioResponse.code(). The inner else, reached when the inner check fails just before setTag(listBeanServicioResponse.body()), concatenates listBeanServicioResponse.errorBody() into the string. errorBody() returns a body object, not text, so string concatenation probably only yields its default toString, something like a class name and hash. It could also be null, which prints "null". Either way the user gets nothing they can act on.

I could read the error body's text instead, but that call probably can throw an IOException, can be consumed only once, may be null, and might contain a long HTML page that is no good in a user-facing message. The status code is always available and is already what the sibling branch shows, so I'll use the same wording there. A test should give a failing response with a known code and check that the message passed to dispatchError with ERROR_MSG ends with that code.